The card presenters in the invest card feature each type their view against a nested `View` inside a per-screen contract, for example `CardPositionContract.View`. The wanted outcome is for `CardPositionPresenter` to depend on the standalone `CardSettingsView` type instead. This should match the way the sibling card presenters are being moved off their contracts, so every presenter refers to its view in the same way.

Today `CardPositionPresenter` extends `BasePresenter<CardPositionContract.View>`. It holds `view` as an internal var, delegated to `LateInitProperty(delegateHolder)`, and `onCreate` stores the incoming view there. The type appears in four places: the import, the generic argument of `BasePresenter`, the `view` declaration, and the `onCreate` parameter. All four have to move to `CardSettingsView` together or the class won't compile.

I'm keeping the edit to the type only. The delegate holder, the lateinit `accounts` and `card` fields, and the constructor dependencies stay as they are. The sibling presenters are getting the same treatment, though a few of them also touch other code, such as named arguments and visibility. For this file I only swap the type. The view implementation that calls `onCreate` probably needs to implement `CardSettingsView` now. The DI wiring also needs a look for any reference to `CardPositionContract.View`. Any test that mocks the view should mock `CardSettingsView`, and it should check that the instance passed to `onCreate` is the one `view` returns afterwards.